The `umsTransactionResult` callback in `MPosUtils` is hard to read and easy to misuse. The variable called `resultInfo` actually holds the "resultStatus" value, and `resultResultInfo` holds "resultInfo". The callback also fetches "orderId" and throws it away. Clean this up so the names match the bundle keys and the payment outcome reported to `webViewFragment` stays the same.

Right now the callback reads "resultStatus" into a local named `resultInfo` and reads "resultInfo" into `resultResultInfo`. The `havetopay` check compares against the first of these, and every `onPaySuccess` call passes the second. The logic is correct, but the names invite someone to pass the status string where the message belongs, or to check the wrong key. There is also a bare `data.getString("orderId")` whose result goes nowhere, so it does nothing.

I'll rename the locals to `resultStatus` and `resultInfo` so each one matches its key. I'll update the `havetopay` comparison and the four `onPaySuccess` calls to use them, and delete the unused orderId read. I'm not changing behavior, so the branch conditions, the 1/2 codes and `requestInfo` stay the same. The inner check `"success".equals(payStatus)` is redundant inside the outer success branch, and the TODO about which field signals success is still open. I'll leave both alone here. A test should confirm that each combination of payStatus, signatureStatus and resultStatus still produces the same code and message as before.